In PostDetailActivity, the private helper that ends the loading state is named onDrawPrepared. That name sounds like a framework drawing callback and hides what the method does. It should be renamed so the name says it shows the post content and stops the loading shimmer, with no change in behaviour.

Right now onDrawPrepared makes swipeRefresh visible, hides postLoadingLayout and stops its animation. Its own doc comment calls it the reverse of showLoading. It is called from the else branch near line 906 and from the private getPresenter method, which first scrolls scrollableLayout to the top of viewPager. The "on…" prefix reads like a lifecycle or View hook, so anyone reading the callers may think the system invokes it. It is a plain private helper. I'm renaming it revealContent, which pairs naturally with showLoading and matches the comment already on it. The body and the comment stay as they are.

The method is private, so only call sites in this class can reference it, and the two I know of both get updated. I'll still search the class for any other call to the old name before building. No subclass or interface can depend on it. Behaviour is unchanged, so nothing new needs testing. The existing check that content appears and the shimmer stops after loading should still pass.